The user photo gallery container can only take the adapter meant for digital collections, so it is tied to that one feature. It should accept the general banner gallery adapter, so profile photo galleries can be wired up without going through digital-collection code.

Right now UserPhotoGalleryContainer keeps a DigitalCollectionPagerAdapter field, and setAdapter only takes that type. It passes the adapter to the BannerGallery and then calls refreshIndicator. Nothing in what the container does looks specific to digital collections, so the narrow type only forces callers to depend on that adapter. I'll change the import, the field and the setAdapter parameter to BannerGalleryAdapter, and leave the body as it is. I still need to check whether DigitalCollectionPagerAdapter is a subclass of BannerGalleryAdapter. If it is, existing callers keep compiling. If it is not, they have to move to the new type as well.

Other places also need a look. Any code in this class that reads the adapter field, such as the indicator count logic, has to use only methods that BannerGalleryAdapter provides. Every caller of setAdapter has to compile against the new signature. BannerGallery.setAdapter must accept this type; it probably does. A test should set a BannerGalleryAdapter with several items and check that the indicator count matches. It should also cover an empty adapter, so refreshIndicator doesn't fail when there are no items.